Toast messages are shown through a project-local helper, `app.data.ToastUtils2`, in some places. The rest of the app uses the shared toast library. All user-facing toasts should go through that library so they look and behave the same everywhere, and so the duplicate helper can be retired.

In `AppVersionCallback`, both the empty-response branch of `onSucceed` and `onFail` call `ToastUtils2.show(R.string.update_no_update)`. The same helper appears in the password, login and register screens, the network and permission aspects, and `AppApplication`'s network-error callback. I want every call site to use `com.hjq.toast.Toaster.show` with the same string resource, so the user sees the same text. Keeping `ToastUtils2` as a thin wrapper around `Toaster` would leave two entry points. Switching the imports and calls directly is simpler and makes the wrapper removable.

`Toaster` probably has to be initialised in the application class before any toast fires, and that is worth confirming. I also need to search for any leftover `ToastUtils2` references before deleting it. A check should confirm the no-update toast still appears on both failure and a null data payload.